The Level-2 minute chart formats its volume numbers through three different helpers. The buy and sell order totals in the header use one, the buy-minus-sell difference uses a second, and the max/min scale labels of the lower order band use a third. The same quantity can therefore look different depending on where it appears, and the view depends on several near-duplicate formatting routines. I want every volume figure in this view to use the one general volume format, so the header and the scale read consistently and match the other minute screens.

In MinViewLevel2, the header line under the chart draws "委买:" and "委卖:" followed by the last filled row's columns 5 and 6, passed through PriceFormatter.formatOrderVolume. The "买卖差:" text, in both the three-item and the diff-only layouts, formats the int difference of those two columns with formatSignedVolume. In the lower band, the labels drawn at the top and bottom of the range for viewData.maxBuySellOrder and minBuySellOrder go through formatScaleVolume. All of these are volumes of the same kind, yet each spot has its own variant. The rest of the work is moving the minute controllers and AbsMinuteFragment off scattered helpers onto a smaller set (NumberFormatUtil, ValueFormatter, PriceFormatter.formatMarketValue). The specialised volume variants are probably on their way out as well.

The fix is to route all six call sites through PriceFormatter.formatVolume. MinuteFiveController already uses it for the traded volume, so this view would match. I could keep the three variants and make them delegate to formatVolume. That would keep three names for one behaviour and leave the door open to drift again, so I'd rather call the general function directly. I am only changing the formatting call. The prefixes, colours, text alignment and the measureText-based x positions stay as they are. The widths come from the new strings, so the spacing adapts if the text length changes.

The edge case I care about is the difference. It can be negative when sell orders exceed buy orders, and it could exceed int range only in theory, since both operands are ints. The part I still need to confirm is that formatVolume keeps the minus sign and handles negatives correctly. The old "signed" variant was presumably there for this. minBuySellOrder may also be zero or negative, and that goes through the same path. Zero and very large values (the wan/yi style thresholds, if formatVolume applies them) should read sensibly in the narrow header. The row access still relies on the existing guard that the last row exists.

I also need to find any other callers of formatOrderVolume, formatSignedVolume and formatScaleVolume before removing them, if they are removed. A test should check formatVolume's output for a positive, zero and negative value and for values around its unit thresholds. It should also check that the header strings for buy, sell and difference use the same format for the same number.